The bottom-sheet dialogs and custom views in the app look up their child views through a separate constants holder, `app.constants.ViewIds`, instead of the generated resource IDs in `R.id`. This adds indirection. It also leaves room for the holder to drift from the layouts it describes. The user/group selection dialog, the value-list dialog, the content-reference dialog and the attachment view should all reference their layout views directly through `R.id`. The indirection should go away with no change in what any dialog shows or how it behaves.

The user/group dialog inflates `R.layout.dialog_ui_components`. Most of its view lookups go through `ViewIds`: `progressBar`, `button_done`, `list_dialog`, `searchViewInAlert`, `tv_no_result_found_search`, `dialog_title`, `cancel_layout`, `button_cancel`, `button_back` and `text_user_group`. A few lookups in the same file already use `R.id` directly, namely `R.id.root`, `R.id.search_src_text` and `R.id.search_close_btn`. So one file mixes two ways of naming the same kind of thing. The sibling dialogs, `ValueListDialogFragment` and `ContentReferenceDialog`, have the same pattern, and so does `AttachmentView` for `text_attachment`, `image_attachment`, `text_filesize` and `layout_progress_cancel`.

The layout IDs live in `R.id` already, so the `ViewIds` indirection adds nothing here. Those names probably just mirror the resource names, and a mirror of that kind can drift out of sync with the layout. I want every lookup to name the resource ID itself, and I want the `app.constants.ViewIds` import dropped from each file that no longer needs it.

One alternative is to keep `ViewIds` and move the remaining direct `R.id` uses onto it for consistency. That would spread the indirection further. Another is view binding or synthetic accessors, but that is a much larger structural change to these dialogs, and it would touch how views are inflated in `onCreateDialog`. A one-for-one swap from `ViewIds.x` to `R.id.x` is the smallest change that removes the extra layer. It keeps every `findViewById` call, its type parameter and its surrounding logic exactly as they are.

I need to check that every name used through `ViewIds` in these files exists as an ID in the layouts being inflated. If one doesn't exist in any resource, the swap fails to compile. That is the desirable kind of failure, not a silent runtime null. There is also the question of whether `ViewIds` maps some name to a different resource than its `R.id` namesake. If a constant pointed elsewhere, the swap would change which view is found. That needs a look at the `ViewIds` definition before I rely on name equality. Nullable lookups such as `findViewById<SearchView>(...)?.setOnQueryTextListener` and `findViewById<ImageView>(...)?.setOnClickListener` keep their safe calls. The non-null ones, such as the `searchViewInAlert` visibility change in the non-editable branch, keep their current semantics.

Beyond the four files here, other classes probably still import `ViewIds`. Once nothing uses it, the holder itself can be deleted. Until then I leave it in place so unrelated code keeps compiling. I won't touch behaviour in these dialogs. That covers cancel going through `dialog?.onBackPressed()` in the user/group dialog and `dismiss()` in the value-list one, the back button clearing `searchQuery` without refetching, and the editable branch fetching with an empty string before setting up the adapter.

For tests, the fragment-level checks should pin down that the views are actually found after inflation. A UI test opening the user/group dialog in editable mode should see the done button visible and the search view present. Opening search should hide `dialog_title` and `button_cancel` and show `button_back`. Pressing back should reverse that. In non-editable mode, done and the search view should be gone. A similar test for `AttachmentView.setData` and `setFileSize` should confirm that the text lands in the right `TextView`. A successful build covers the rest, because the compiler rejects any ID that does not resolve.